On the "more apps" screen, tapping one category and then quickly tapping another can show the wrong list. If the first category's results come back last, they replace the ones for the category the user picked, or they flash briefly before being replaced. Only the last tapped category's apps should ever appear, and this needs a test.

Each category tap probably starts its own request, and whichever response lands last fills the apps list. Nothing ties a response to the tap that is still current, so a slow earlier response can overwrite a newer one or appear for a moment. The existing test only taps one category at a time and waits, so it never sees two requests in flight together. The fix in the screen is to act only on the response for the most recent tap, and the other handlers still need a look. Cancelling the older request is not enough on its own, because a response already queued on the main thread would still be delivered.

The test has to force the overlap. I hold the main looper's queue while clicking category 1 and then category 0, so both taps happen before either request is sent. Then I run the main looper one task at a time, up to 1500 tasks, until the apps adapter changes. That way a list that shows only briefly is caught. Right after that change the list must already be App Three, App Four, App Five. After a further sleep and a `waitFor`, it must still be that list, so a late response from category 1 cannot replace it.